Some names in the plugin code are cryptic or misleading. In getWeight, a single-letter local holds a block type id and another holds the parsed material entry. In the Events listeners, a quit handler is called onPlayerJoin. These should be renamed so the code reads clearly, with no change in behaviour.

getWeight reads the block's type id into a variable named i. It looks that id up in MATERIALS, splits the entry on a colon into an array named v, and returns the first part plus getRandomValue of the second part. Unlisted blocks keep a weight of 1. The logic is fine, but i and v say nothing about what they hold. So I am renaming them to id and values. That is purely local, so nothing else in the method changes: the containsKey check, the split on ":", the parse of index 0 and index 1, and the default of 1 all stay the same.

The same readability pass covers the Events listeners. There, a PlayerQuitEvent handler is misnamed onPlayerJoin, and a sign-line loop variable is called sl. Renaming the handler should not affect registration, since Bukkit probably dispatches on the annotation and parameter type, not the method name. Still, I should check that nothing calls onPlayerJoin directly.

Any test should confirm the behaviour is unchanged. An unlisted block should weigh 1. A "3:4" entry should give a weight between 3 and 3 plus the largest value getRandomValue(4) can return, and that bound needs checking in getRandomValue.